The notification code still calls AppModule through Java-style getters, getPackageName() and getApplication(). AppModule now exposes these values as Kotlin properties, so those calls no longer compile. The splash deep link and the application accessor need to keep working against the new property form.

In TtsNotification, two places read from AppModule through getter methods. One builds the content-tap intent for request code 20221030, an ACTION_VIEW with NEW_TASK flags and a dz:// deep link whose host is the package name and whose action is splash. The other is the getApplication() helper. AppModule is moving to properties named packageName and application, and the other call sites are being switched to that property access as well. So the fix here is only to read AppModule.packageName and AppModule.application.

I keep TtsNotification.getApplication() as a function, because other code probably calls it and only its body needs to change. Any other lingering getter calls on AppModule in this file or nearby files still need a search. A test should check that the content-tap intent's data is still the dz:// URI with the package name as host and action=splash, and that the other request codes still produce broadcasts.